When a drawing is placed on a page, the editor's rect callback treats the incoming value as a document scan result and starts a page-adding job. It should do something else: treat the value as a saved drawing, and start the thumbnail-adding work for that drawing on the given page rectangle. Afterwards it should reset the editor's UI flags, the same way the sibling callbacks now reset editor state. Today the callback runs the wrong work and can fail on the cast.

Right now PageRectCallback.invoke casts its first argument to DocumentScanResult. It builds an AddPageCoroutine object from that result, the Rect and the two ints. It launches that object on the PdfEditorViewModel's viewModelScope through BuildersKt.y, then calls editState.onPageAdded(). The caller really passes a SaveDrawing, so the cast is wrong and the launched work is the page-add path, not thumbnail insertion. I'll change the cast to SaveDrawing. I'll launch a Function2 lambda that forwards to the suspend function AddThumbnailCoroutine(editState, drawing, rect, i2, i3, continuation). I'll also switch to the bc.BuildersKt launcher, matching what SaveTextCallback and ResetStateAction now use.

I'm not keeping a hand-written coroutine class per call site. A lambda that delegates to a top-level suspend function keeps the callback thin, and SaveTextCallback follows the same pattern with AddPageCoroutine. After launching, I'll call resetUiFlags() in place of onPageAdded(). That reset runs right away and does not wait for the coroutine, so the UI resets before the thumbnail lands. I need to check that ordering is acceptable. I also need to confirm that resetUiFlags exists on the view model. The arguments should be passed in the order the suspend function expects, with the view model first. A test should check three things: a SaveDrawing with its rect and ints reaches the thumbnail work unchanged, the UI flags are cleared, and the call returns Unit.